The sounds list adapter carries a lot of noise that lint and the IDE keep flagging: casts to types the values already have, varargs arguments wrapped by hand in arrays, explicit unboxing calls and a needless widening cast. The same kind of clutter shows up across the related activities and the download task. I want this code tidied so the warnings go away and the logic is easier to read, with no change at all in behaviour. Click counting, the download progress message, sharing, pick mode and item ids must all work exactly as they do now.

Today `SoundsAdapter` seeds the shared `SOUNDS_CLICKS_COUNT` entry in both constructors. It casts the result of `ObjectCache.readCache` to `Integer` only to compare it with null, then reads it again with a cast and `intValue()` to set `clickCount`. `getView` casts `this.sounds.get(position)` to `Sound`. That cast adds nothing if `sounds` is already a typed list of `Sound`, which it probably is, since it is filled with `addAll` from the pack's sounds. The string lookups for `descargando_sonido_x` and `compartir_sonido` pass the title inside a hand-built `Object[]`. `executeOnExecutor` gets a `new Void[0]`, the pick-mode check calls `booleanValue()` on a cast `Boolean`, and `getItemId` casts the int position to long.

None of this is a bug. It is ceremony that the compiler does for us. `getString(int, Object...)` and `executeOnExecutor(Executor, Params...)` are varargs, so passing the title directly, or nothing at all, builds the same array. Comparing to null needs no cast, because null is null whatever its type. Unboxing happens on its own when a `Boolean` meets `!`, and an int return widens to long without being asked. I am deleting the noise rather than adding helpers such as a typed read-cache wrapper. A wrapper would be a design change that touches every caller of `ObjectCache`, and this is only meant to be a cleanup.

I need to be careful about edge cases where removing a cast could change behaviour. In the constructors the old cast to `Integer` in the null check could throw `ClassCastException` if something else were stored under that key. Without it, the check just tests for null, and the next line still casts to `Integer`, so a wrong type would still fail right there in the constructor. When the entry is missing, it is still seeded with 0 before the unboxing, which is what the existing comment promises. For `PICK_SOUND` the null test still comes first with `||`, so the auto-unboxing never sees null. A stored false or a missing entry still means share, and true still means pick mode. For the formatted strings, passing a single `String` to an `Object...` parameter wraps it in a one-element array, the same as before, so the `%s` placeholders get the same argument.

The sibling files get the same sweep, so the code base reads consistently. In `SearchActivity` and `MySoundPacksActivity` the `getLayoutInflater()` result needs no cast, nor does the adapter taken from the refreshable view. In `SearchActivity` the cast of `IxvanexApp.getInstance()` goes, which should still compile, since `getTracker()` is then called on it directly. `SoundDownloadTask` loses an explicit `super()`. In `FilterDialogListener` and `MyDownloadsActivity` a single-use local is inlined. Each of these is just as mechanical and should leave behaviour alone.

What I leave as it is matters too. `PICK_SOUND` is still read from the cache twice, and `clickCount` still comes from a second read after seeding. Folding those reads together is a reasonable follow-up, but it is a change of shape, not a removal of redundancy, so it stays out of this pass.

A test should pin down the things that must not move. A fresh cache with no `SOUNDS_CLICKS_COUNT` should leave `clickCount` at 0, and an existing value should be picked up. `getItemId` should return the position as a long. With `PICK_SOUND` absent, false or true, the share and pick paths should each be taken exactly as before. The chooser and progress titles should contain the sound's title as formatted text. Whether the task starts on the thread-pool executor with no parameters is probably easiest to check by hand, by running two downloads at once.